The adapter and many other classes still call Kotlin's internal runtime class directly whenever they assert that an expression's value is not null. Other null checks in the same code, such as parameter checks, already go through our shared common utilities. This mix makes the code inconsistent, and it ties us to an internal Kotlin API that is not meant for application code. I want every non-null expression check to go through our common utilities, with the same checks and the same names in the messages, so nothing changes at runtime.

In MultiTypeAdapter's bind logic, each branch takes a view from a binding, such as ivIcon1, sw, ivIcon2, tvNumber, btnSelect, btnFavorite, btnMore, frColor, frColorFull, ivInfo, frInfo, ivMutilSelect or ivSelect. It asserts the view is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, then shows or hides it through ViewUtils. The search branch makes the same check on the lowercased strings, labelled "toLowerCase(...)". The same class already uses CommonUtilsKt for areEqual, and elsewhere for checkNotNullParameter. So the code mixes two homes for the same kind of assertion, and one of them is an internal Kotlin class.

The fix is to give CommonUtilsKt a checkNotNullExpressionValue with the same shape, a value plus a label string. Then every call site points at it. I could keep Intrinsics and only tidy the fully qualified references into imports, but that leaves the internal dependency and the inconsistency in place. I could also drop the checks, since binding fields are rarely null. But the checks carry useful labels when something does go wrong, and removing them would change failure behaviour. Routing through our own helper keeps the assertions and the label text, and puts all null assertions behind one project-owned entry point next to checkNotNullParameter.

The helper has to behave like the call it replaces. A non-null value passes through with no side effect. A null value throws, and the message includes the label. I still need to check which exception type and message format the existing parameter helper in CommonUtilsKt uses. Then I can decide whether the new one should match that or match the Kotlin behaviour. Matching the old behaviour for expression values seems right, so crash reports look the same.

Edge cases are mostly about what must not change. The labels stay exactly as they are, including the odd ones like "ivMutilSelect", "sw", "tv1" and "toLowerCase(...)". Each check sits before the same ViewUtils.show, ViewUtils.hide, setVisibility(4) or setOnClick call as before. The early return in the icon2 branch and the show/hide split for frColor and frColorFull stay as they are. The search path still lowercases with Locale.ROOT and still stores the normalized query back into extra. Only the target of the assertion changes.

This is not limited to the adapter. The same replacement is needed in DetailScrollListener, DeleteFileDialog, ErrorDialogFragment, FilePasswordDialog, NavigationAction, PermissionControllerProvider, DetailActionHandler, DirectoryScanCoroutine, the image picker code and probably more. Files that did not import CommonUtilsKt need the import. Where a file keeps its Intrinsics import, I leave that import alone for now, because other Intrinsics members may still be used there. I should search the whole project for remaining checkNotNullExpressionValue calls on Intrinsics, both short and fully qualified forms, so none are missed.

A unit test should cover the new helper directly. A non-null value of any type must not throw. A null value must throw the chosen exception type, with the label text in the message, so a failure names the field. A quick adapter test should confirm that binding a settings row with icon2 set to 0 still hides ivIcon2. When the row has keep-screen-on, the switch should show with the option's check state.